The video player screen misbehaves in several related ways. It can crash or show inconsistent episode lists, because the lists that back the episode and group views are changed on a background thread. After switching servers, the previously selected episode group stays highlighted and indexed, even though the group list is now empty. A slow source lookup that finishes after the user has moved on can still start playback with stale links. The rewarded ad is never released when the screen closes. Playback and episode selection should stay consistent, and leaving the screen should free the ad.

Several background tasks in this activity touch UI state from doInBackground. EpisodeWatchedMarker writes to watchedMap, calls chapterAdapter.setWatchedMarks, and calls chapterAdapter.setSelectedPosition from the worker thread. The group loader clears and refills currentEpisodes, and the comment says chapterAdapter holds that same list. It also sets the selected position on groupAdapter off the main thread, and the notifyDataSetChanged calls come later in onPostExecute. A RecyclerView-style adapter whose backing list changes between notifications, and off the main thread, is a common cause of inconsistency crashes. That is probably the crash users see.

For EpisodeWatchedMarker, the database work (hasChapterHistory and addChapterHistory) can stay in the background, since it is the slow part. I record the key in a field during doInBackground, then do the map update, setWatchedMarks and setSelectedPosition in onPostExecute. The group loader's doInBackground then has nothing left that needs a background thread: it is all list and adapter work. So I move the whole body into onPostExecute and leave doInBackground returning null. I could remove that task entirely, but keeping its shape keeps the loadingBar handling and the call sites unchanged.

On a server change, the handler clears episodes, episodeGroups, currentEpisodes and qualityUrls but leaves groupIndex as it was. groupAdapter and chapterAdapter also keep their old selected group. Any later use of episodeGroups.get(groupIndex) could then point past the end of a smaller new group list, and the highlight would be wrong. I reset groupIndex to 0 and push 0 into groupAdapter.setSelectedPosition and chapterAdapter.setGroupIndex before the existing notifyDataSetChanged calls.

VideoSourceLoader writes into the activity's qualityUrls from the background and then uses it in onPostExecute. To ignore a result the user no longer wants, I capture the map reference as a field when the task is constructed on the UI thread, and write only into that captured map. In onPostExecute, if qualityUrls is no longer that same object, I return early. This check depends on a new episode load giving qualityUrls a fresh map rather than clearing it in place. The server-switch path only clears it, so I still need to look at where qualityUrls gets reassigned. If nothing reassigns it, the guard never fires and the stale-result case stays open, which I would then fix at the start of each load. An early return also skips the no-connection toast for abandoned loads, and that is the behaviour I want.

The rewardedAd leak is simple: onDestroy already destroys the interstitial, so I add a null-checked rewardedAd.destroy(this) before super.onDestroy(). The null check covers the case where the ad was never loaded.

Tests should check four things. Switching servers leaves groupIndex and both adapters' group selection at 0. Marking an episode watched updates watchedMap and the selected chapter only after the task completes on the main thread. A VideoSourceLoader whose map has been replaced does not call the player's setup. Destroying the activity with a loaded rewarded ad calls destroy on it once.